When a dimmer arrow (e.g. a redstone-torch arrow) lands near an existing torch-arrow glow, it takes over blocks the brighter glow already lights, dimming them. Overlapping glows should leave the brighter light in place and still clean up fully once both glows expire.

When a new arrow wants to light a position that another arrow already holds, the takeover check compares `prevLightLevel.getLevel()` against `newIntensity`. The comment says the takeover keeps the stored level, so that value is probably the light the block had before any arrow touched it, often 0, not the light showing now. That means almost any new glow looks brighter than what it covers, so a redstone arrow landing 4 blocks from a torch glow steals positions the torch lights more brightly. The fix is to compare against `worldLightLevel`, the world's current light at that spot. The stored level stays untouched because it is still the value to restore when the glow ends. I also update the comment to match.

The test lands a torch arrow, then a redstone arrow 4 blocks away. It checks that -2 65 100 stays at 15 and -2 65 96 stays at 11 after the second arrow lands. A second step waits 40 ticks and checks that both landing spots go back to 0. That pins down that ownership stays consistent and no light is left behind.